Tuple IDs are built by joining the server name and a unique counter into one dash-separated string, so the server part and the counter cannot be reliably recovered. Separately, the database layers and the lock manager each lazily create their own transaction manager if none is registered, which risks more than one manager existing. Tuple IDs should keep both parts distinctly, and every caller should share the server's single transaction manager.

Right now assignID in TSDB builds a TupleID from the string _serverName + "-" + getUniqueID(), and TSJDBC does the same when a tuple lacks an ID. Once concatenated, the origin server and the counter are only recoverable by parsing, and a server name that contains a dash makes that ambiguous. I want to pass the server name and the unique ID to TupleID as two separate arguments. This depends on a TupleID constructor that takes two arguments, which probably needs adding. Other places that build IDs this way still need a look.

The transactionManager() method looks up TSReference and, if nothing is there, creates and registers a new TransactionManager using double-checked locking on TSReference.class. LockManager does the same but locks on LockManager.class. Because the two lock on different monitors, this is racy and can produce two managers. Instead of unifying the locks, I'll route both through TSServer.getTransMgr() so the server owns one instance. Because that accessor is expected never to return null, the null guard in transaction() can go. A test should check that both paths return the same manager, and that a new tuple ID exposes the server name and counter separately.